Our own stone block is not recognised as a place where ore veins can grow. When the pre-hardmode ore generators (copper and the like) run through a stone region, they leave the stone untouched, so worlds built from this stone get no early-game ores. Stone should accept pre-hardmode ore veins but refuse hardmode ores such as cobalt, which must not turn up early. The behaviour also needs a regression test so ore placement in stone cannot quietly break again.

The ore generators in the world package probably only replace blocks that say they can be replaced. There is an interface for this, IOreReplaceable, and the stone block does not implement it today. So when an OreDataPrehardmode entry such as copper calls generate inside a body of our stone, nothing changes. The fix belongs on BlockStone: have it implement IOreReplaceable and let canReplace return true only when the ore is not hardmode. I rely on BlockOre's hardmode flag so I don't have to keep a list of ore names. The interface also asks for getHardmodeVariant. For stone I'll have it return the world curse's cursified form of the default state, using DataLoaderTC.world_info.getCurse(). That is what should replace stone veins once hardmode starts.

The test in BlocksTest fills a 7×7×7 cube of BlocksTC.STONE centred on a point far from the other tests. It then finds the copper entry in OreData.infos by filtering for OreDataPrehardmode with ore equal to COPPER_ORE, and calls generate with a fixed Random seed at the centre. I assume the vein starts at the given position. That is inferred, so the assertion that the centre becomes COPPER_ORE depends on the generator's placement logic and needs checking. A fixed seed keeps the result stable from run to run.

The test also checks the negative case directly: canReplace on stone with COBALT_ORE must be false. That pins down the hardmode exclusion without running a hardmode generator. I leave the curse variant untested for now. It depends on world_info being loaded, which may not hold in the test boot.